The karaoke (vocal removal) switch and strength settings should actually shape playback through the shared audio chain. The two shared playback fields that carry them have names that say nothing about karaoke, so readers cannot tell what they control.

In PlaybackUtils, `gainScale` (default 0.88f) and `foregroundActive` (default false) are `@JvmField @Volatile` statics whose names give no hint of their purpose. The service is moving to a single UnifiedAudioProcessor in place of the old equalizer processor. On create, it now copies the `karaoke_enabled` preference into `foregroundActive` and `getKaraokeStrength()` into `gainScale`. The vocal stage probably reads both from the audio thread, which is why they stay volatile. I am keeping the names and adding a comment to each, naming its preference key and what it does in the vocal stage. Renaming would touch every Java and Kotlin reader, which is more than this needs.

The defaults matter. Karaoke stays off, and the strength stays at 0.88, until the service writes the stored values. Whether a settings change during playback also updates these fields still needs a look. A test should check that toggling `karaoke_enabled` and changing the strength reach both fields and change the centre cut.